The playback-start logic in the share screen stores its start offset in a local variable called `Default`. The capitalised name reads like a type or keyword and says nothing about what the value is. The variable should have a clear, conventional name, and playback behaviour should stay exactly the same.

When the play control is toggled, the handler reads the range seek bar's selected minimum as a long. If that equals the selected maximum, the range is empty, so it falls back to the bar's overall minimum via `(int) rangeSeekbar.getMinValue()`. It then calls `startPlayback(this.filePath, Default, maxPosition)`. The logic is fine, but `Default` breaks Java's lower-camel-case convention for locals and hides the value's role. I rename it to `startPosition`, which pairs naturally with `maxPosition` in the same call. This is a small readability cleanup, probably alongside similar ones such as dropping a redundant `(Context)` cast in another activity.

The variable never leaves this block, so the rename touches only its declaration, the equality check, the fallback assignment and the `startPlayback` argument. I keep the comparison, the cast and the fallback exactly as they are, so nothing observable changes. A test is only worth having as a regression guard. With distinct thumbs, playback should start at the selected minimum. With both thumbs on the same value, it should start from the bar's minimum.